The gif picker grid no longer builds against the current `Gif` model, whose fields have been renamed to separate the preview image from the URL that gets sent. The grid cell should show the preview and send the proper URL. Related picker helpers are also private and can't be reused or tested from other files in the module.

`GifGridItem` currently loads `gif.preview` into the `AsyncImage` and passes `gif.url` to `onPick` when the cell is clicked. The `Gif` type now exposes `previewUrl` and `sendUrl`, so both references need updating. The mapping keeps its meaning: the thumbnail comes from `previewUrl` and the picked value from `sendUrl`. `GifPickClick` makes the same switch to `sendUrl`, so both click paths report the same URL. In the body, I'm only touching field access. The fixed 120dp height, clipping, background and `ContentScale.Crop` stay as they are.

I'm also widening `GifGridItem` from private to internal, as with `GifPickClick` and `EmojiGridItemContent`. That lets other picker code in the module call it and lets tests call it directly. Any other callers of the old `Gif` fields still need a look. A test should check that clicking a cell calls `onPick` with `sendUrl` and never with `previewUrl`.